The play and ad listeners refer to the home tab's featured carousel and its card holder by other type names, and those names do not resolve to the carousel adapter or its holder today. Those names should mean the same single adapter and holder, with the same fields, so the listeners work without a second carousel object or copied state.

Today LoginFormContainer extends RecyclerView.Adapter parameterised on its own nested ClickListener. It holds the carousel state directly as public fields: items, context, preferences, the comment, settings and auth repositories and sessions, apiClient, homeFragment, mediaCache, isFavorite and the disposables. ClickListener is a plain ViewHolder that stores the container and binding. The listeners expect a MediaDetailFragment with those fields, and holders typed as MediaDetailFragment.MediaActionHandler or MediaDetailFragment.ClickListener. A wrapper or delegate would create a second object whose fields drift from the real adapter. So I am moving the fields unchanged into an abstract MediaDetailFragment that LoginFormContainer extends. I am also layering the holder types so that LoginFormContainer.ClickListener extends MediaDetailFragment.ClickListener, which extends MediaActionHandler, which extends ViewHolder. Every name then means the one instance.

The base keeps the adapter type parameter as LoginFormContainer.ClickListener, so the existing bind and create overrides keep their signatures. The holder constructor now passes the container and binding.getRoot() to super, and the container field lives in MediaActionHandler under the same name. One thing to watch: inside LoginFormContainer, the simple name ClickListener must still mean its own nested class and not the inherited one, so the extends clause has to name the base qualified. EpisodesAdapter gets the same treatment through EpisodeListPresenter and EpisodeFragment. A test should check three things. A LoginFormContainer is a MediaDetailFragment. Its holder's container is that same adapter. A field written through the base type reads back the same through the concrete one.